On a dedicated server, right-clicking a block with the amethyst gemstone can probably fail when it looks up a tamed entity's owner by UUID, because the lookup touches client-only code first. Server-side lookups should work without client classes, and client behaviour should stay unchanged.

The anonymous get(LevelAccessor, String) helper in the amethyst procedure tests `_world instanceof ClientLevel` first. Only if that fails does it fall back to ServerLevel and stream m_8583_(). On a dedicated server, ClientLevel probably does not exist, so evaluating that instanceof can throw a class-loading error. Such an error is probably an Error rather than an Exception, so the surrounding catch (Exception e) probably would not turn it into null. The fix is to test ServerLevel first and keep ClientLevel as the fallback. A real server level then never reaches the client check.

The two types are disjoint, so swapping the order changes nothing for a real client or server level. Any other LevelAccessor still hits the null branch, and the existing filter-on-m_20149_/findFirst().get() inside the try is left as it is. I considered dropping the client branch, but the helper is written to run on either side, so I am keeping it. The same client-first ordering appears in the bismuth, geraldine, rose quartz, white pearl, peridot, lapis lazuli, desert glass and ruby procedures, so they get the same swap. A test should run the taming path on a dedicated server and confirm the owner is found. It should also confirm that the client-side lookup still returns the entity.